The daily chart report for a selected month is still fetched through the older service accessor and view-model call. Other screens now go through the captain API and a single request entry point. This screen should do the same, so requests are consistent across the app.

Today ChartMonthSelectListener builds a ReportDailyCallback for the chosen year and month. It calls viewModel.subscribe with ApiFactory.getService().getReportDaily(year, month), wraps success in ReportResponseHandler mode 0 and sends errors to ResponseErrorHandler mode 2. The sibling ChartSpinnerListener and BellFragment are moving to viewModel.requestApi with ApiFactory.createCaptainApi(), using getMonthlyReport, getBell, createBell and updateBell. Leaving this one call on the old accessor would keep a second request path alive for a single screen.

I'll swap it to requestApi and createCaptainApi().getDailyReport(year, month). The year and month arguments, the callback, the handler modes 0 and 2, and the comments about the 1-based month and the cleared selection all stay as they are. I still need to confirm that getDailyReport takes the same parameters and returns a type that requestApi accepts. A test should check that picking a month issues one daily-report request with the same year and 1-based month, and that a failure still reaches ResponseErrorHandler mode 2.